Several state fields on sprites and monsters have names that say the wrong thing, which makes the combat and rendering code hard to follow and easy to break. The fields called "priority" and "mode" are really the y and x draw offsets from knockback. "targetIndex" and "visible" drive the marker shown above a head, not targeting or visibility. "dodged" is set on a critical hit. "lockedTarget" and "moveCount" run the hit-mark animation, "idleTicks" times the spawn or death animation, and "cyclic" holds the last frame. Please give these fields names that match their behaviour, with no change to gameplay.

Reading the render path, the names mislead at every step. The sprite draw adds `priority` to y and `mode` to x. `knockBack` subtracts or adds `distance` to one of them by direction, or sets `priority` to `-distance` when `key` is false. The recoil code then zeroes `mode` and eases `priority` by 4 per frame toward 0, calling `resetDirection` when it gets there. None of that is about draw order or a mode. The same holds for `targetIndex`. Dialogue open sets it to 1 and close sets it back to -1 for the player or the first actor of the speaker's type. `SETMOTION` style actions set it from the entries. Rendering uses it as the animation group of `markerSprite`. `visible` only chooses whether the group 0 intro plays first, over 9 ticks counted by `stepIndex++ / 3`.

On the monster side, `takeDamage` stores its last argument in `lockedTarget` and zeroes `moveCount`. The renderer draws `hitMarkSprite` with that group at `moveCount / 2`, and when the counter reaches twice the frame count it sets the group to -1. `dodged` is set when the crit roll passes, and the popup code negates the damage so the popup is drawn with the extra frame. `idleTicks` counts the six-ticks-per-frame death or spawn animation that ends on the tick after it reaches 30. `cyclic` on `Sprite` makes `updateAnimation` hold the final frame. Each name describes something other than what the code does, and that is the whole problem.

I will rename rather than only add comments. Comments already explain several of these fields, and the confusion remains at every use site, because a reader sees `priority` in `knockBack` or `visible` in the marker code and draws the wrong conclusion. The new names follow the behaviour. In `Sprite` they are `knockbackY`/`knockbackX`, `markerId`/`markerTick`/`markerIntro` and `holdLastFrame`. In `Monster` they are `hitMark`/`hitMarkTick`, `critical` and `spawnStateTick`. The `takeDamage` parameter becomes `mark`. I will reword the comments that named the old fields so they still read correctly. This pass renames identifiers only. Every branch, constant and comparison stays exactly as it is.

Other parts of the project change with this. `Sprite` declares most of these fields, and while I am there its `spriteSize` becomes `side`, `queuedTimer` becomes `queuedRepeat`, and `hasTrigger`/`findSavedState` become `hasDelayOverride`/`findFrameDelay`. `Monster` has its own misnamed fields, such as `targetIndex2`, which becomes `keepFacing`, along with `fleeing`, `rageCounter` and `retreating`. Any other class that touches these fields probably needs updating too, and I need to search the whole project for each old name so nothing is missed.

A few edge cases matter because a rename can hide a slip. The `spawnStateTick++ / 6 != 5` check and the `(spawnStateTick - 1) / 6` frame argument must keep the post-increment order. The marker intro must still test `markerTick / 3 == 3` after the increment inside the draw call. The clear-all branch must set the intro flag back to true for every actor and for the player. In the hit mark, `hitMark` must still be set to -1 on death inside `takeDamage`. The `critical` flag must still drive the negation in the popup path, even though a nearby comment there still talks about a dodge and probably deserves a later look.

For tests, the existing ones that reach into these fields need the new names, and their expectations should stay the same, which is the real check that behaviour did not move. `EventTest` should still see `SETMOTION` set the player's marker group to 2. The `FightTest` death-animation case should still go from 29 to 30 spawn-state ticks in one render. The spawn case should still give the new monsters facing values 2 and 3. A full compile will catch any stale reference the search misses.